The project has two Base64 helpers doing the same job, and the RC4 encrypt/decrypt helper in this file still uses the older one. Other parts of the SDK are moving to the shared encoding utility. This file should move too, so the old helper can eventually go. Strings this file produces must stay byte-for-byte compatible, and strings it already accepts must still decrypt, including ones whose trailing padding was dropped.

Today the encrypt path RC4-encrypts the UTF-8 bytes, Base64-encodes the result with Base64Encoder.encode, and prefixes the four-character keyc. The decrypt path strips those four characters and decodes the rest with Base64Encoder.decode. It then checks a 16-character slice of the plaintext against an md5Hex digest. If the check fails, it retries with "=" and then "==" appended to the input. The same helper is being swapped for EncodeUtils elsewhere, for example in WdSdkImpl where the extend parameter is built, so this file is one of the remaining callers.

The plan is a direct swap: EncodeUtils.base64EncodeToString for encoding and EncodeUtils.base64Decode at all three decode sites. I am not wrapping the old class or adding a second code path, because the point is to have a single helper. The risk is in behaviour, not in the calls. The new encoder needs to use the standard alphabet, with padding and with no line breaks, because the output goes straight after keyc and is compared across systems. That still needs a look in EncodeUtils. On the decode side, the padding retries only work if the new decoder handles unpadded input the way the old one did. That means it either returns bytes that fail the digest check, or throws in a way the surrounding handling already absorbs. If it is stricter or more lenient, which branch succeeds could change.

Tests should cover a round trip of the encrypt and decrypt methods on ASCII and non-ASCII text. They should check encrypt output against known strings from the old helper for fixed inputs, which is only meaningful where keyc is fixed. They should also feed decrypt ciphertext with one and two padding characters removed, and confirm it still recovers the plaintext.